When reading an HTML report hits a read error partway through, the report text read so far is silently treated as the whole report. A failed read should be reported to the caller instead, so truncated reports are not parsed as if they were complete.

Right now `getHtml` reads the stream as GBK. It drops blank lines and joins the rest without separators. When an `IOException` occurs mid-read, it prints the stack trace and returns whatever it has accumulated. Downstream parsing then works on half a report and produces plausible but wrong fields, with nothing but a stack trace in the log. The fix is to keep the print but rethrow the `IOException` and declare `throws IOException` on `getHtml`. That is simpler than wrapping it in a runtime exception or returning null, which callers would have to check. The earlier catch clause, which only prints, stays as it is.

Because `getHtml` now declares the exception, every caller in this class either has to declare it too or handle it. That still needs a look. Up in `CreditReport`, parsing sits inside a `catch (Exception e)` that sets `person` to null, so a propagated read error probably ends there. The stream is now closed in `finally`. A test should feed a stream that throws after some lines. It should check that an exception surfaces rather than a truncated report.